In the test service host, a started service that isn't bound and calls stopSelf with its latest start id keeps running. The next startService is delivered to that same stale instance. On a real device Android destroys such a service and creates a fresh one on the next start. Tests of self-stopping services therefore see leftover state that production never has. The host should reproduce the real lifecycle for these services.

Today ServiceHost keeps one instance per service class name in `services`. deliverStarted pulls each intent from shadowApp's started-service queue and calls onStartCommand on that instance with an incremented startId. The instance is never torn down. Android's rule is that stopSelf(id) ends a service only when id matches the most recent start id and nothing is bound to it. So I need to know which services went unbound and what start id each last received. At construction, a service whose onBind returns null is the unbound case. I'll record it in a new map with an initial value of 0 and leave bound services out of the map entirely, so they keep the current behaviour.

On delivery, if the service is tracked, its shadow reports isStoppedBySelf, and getStopSelfId equals the stored last id, I call onDestroy. Then I build a new instance through Robolectric.buildService(...).create() and put it back into `services` before delivering. After that I record startId + 1 as the new last id. A stale stopSelf with an older id must not end the service. Unknown or null component names are now skipped early. A test should check that stopSelf(latest id) followed by another start gives a fresh, created instance, and that stopSelf with an older id does not.